The launcher's application object only records itself and starts the avatar controller. The home screen, its icon views and the workspace all need app-wide shared state that nothing currently provides: the device grid and profile, an icon cache, launcher configuration, the screen width, the shared-preferences name, and whether the device is a tablet or large screen. Toasts and asset bitmap loading also need one-time setup. This should be created once per process, when the app starts, so every part of the launcher reads the same instances.

Right now onCreate in LauncherApp sets the static instance and calls AtController.init, and that is all it does. The new Launcher activity, BubbleTextView and Workspace all reach through LauncherApp.getInstance() for getDynamicGrid().getDeviceProfile(), and Launcher also calls getIconCache(). None of these exist yet, so the launcher cannot start until the application object owns those pieces.

I will build DynamicGrid, IconCache and AppConfig in onCreate, after AtController.init, and keep them as instance fields with plain getters. I will also cache screenWidth from the display metrics, and init ToastUtils and AssetBitmapLoader here so they run once per process and never per activity. The application object is the natural owner because the manifest already names it and it lives as long as the process. A static holder would mean a second place to initialise. getDeviceHolder returns the same grid as getDynamicGrid. getContext and getAppContext both return this. Both kinds of caller are then served without two objects drifting apart. isTablet, isLargeScreen and isCompactLayout hand off to DeviceProfile's static checks, and compact is simply "not large screen". getPrefsName is static so callers can use it without an instance.

One edge case is order. Anything touched during construction of the grid or cache must already exist, so AtController comes first and the helpers come last. A test should confirm that after onCreate the getters return non-null objects that stay the same across calls. It should also confirm that getDeviceHolder and getDynamicGrid return the same object, and that isCompactLayout is always the opposite of isLargeScreen. DeviceProfile's static methods still need a check.